When I attach a picture to feedback and the file is one the app cannot decode, or the picked item cannot be opened, the feedback dialog fails instead of just not adding the image. Likewise, if sending the feedback fails, the user gets no sign that anything went wrong. Unreadable picks should simply add no image, and a failed send should tell the user to try again.

In the image-pick result handler, the code opens the content URI with `contentResolver.openInputStream`, wraps it in `IOUtils.buffer`, and passes `BitmapFactory.decodeStream`'s result straight into `fitBitmap` and `saveBitmap`. `decodeStream` returns null for content it cannot decode, and `openInputStream` can throw or return null. Either way the null or the exception goes into `fitBitmap`/`saveBitmap`, and `hasImage` and `imagePaths` get set for a file that may not exist. The stream is also never closed. I want the decode to sit in a try that gives a nullable `Bitmap`, with the buffered stream closed by `use`. Only when the bitmap is non-null do I save it, record the path under `requestCode` and set `hasImage`. Otherwise nothing is added. That seems better than catching around the whole block, because it keeps the existing flow that follows, including the switch to `Dispatchers.Main`.

The send path already catches exceptions in `sendingFeedback` but only logs them. I add a switch to the main dispatcher that shows a short toast with `R.string.try_again`, going through `context?.let` because the dialog may already be detached. Tests should check that an undecodable or unopenable URI leaves `hasImage` false and `imagePaths` without that entry, that a valid image still gets saved, and that a forced send failure shows the toast without a crash.